The same small helper that reads a view's text by id is copied as a private method into both MainActivityTest and SitesTest. I want it defined once and shared by the viewer tests, so the copies cannot drift apart and new tests can reuse it.

MainActivityTest has its own private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). SitesTest carries an identical private copy at its end. The tests already import static helpers such as idle from Driver, which is the package-private test driver in the mainviewer package. So the natural home for the helper is Driver, as a static method with the same signature. I prefer that to a base test class, because the tests already pull helpers from Driver by static import and inheritance would add nothing.

In MainActivityTest I delete the private method and its TextView import and add a static import of Driver.text. The call sites keep compiling unchanged because the signature is the same. SitesTest gets the same cleanup. Driver will need the TextView import, which I still need to check. Behaviour should not change: a wrong id still fails with a NullPointerException, so the existing tests should pass as they are.